The schedule_detail DAO interface is annotated and typed with short, unclear names: androidx.room.b0, c_2, g_2, s, s0, z, and a query type from c.k.a.f_2. Nobody can tell at a glance which method is a query, insert, update or delete. The Room annotation processor probably does not recognise these names against the published library either. The interface should use Room's documented annotations and the standard SQLite query type, so it reads clearly and builds normally. Table behaviour, SQL text and method signatures should otherwise stay as they are. The sibling DAOs in this package need the same treatment.

IScheduleDetailDao extends IRoomDao<ScheduleDetailJson> and overrides each of its methods with SQL for the schedule_detail table. Today the interface is marked @c_2. The SELECT, COUNT and DELETE statements sit under @z. selectRaw is marked @b0 and takes a c.k.a.f_2. The insert methods use @s(onConflict = 1), the delete methods use @g_2, and update uses @s0. None of these names explains itself. Readers depend on the comments and the shape of each method to guess what it does. A build against the real Room artifacts probably will not resolve these annotations, or will not treat them as Room's.

I can work out the meaning of each name from how it is used. z carries SQL strings, so it is Query. s carries onConflict, so it is Insert. g_2 sits on methods that take entities and return int, so it is Delete. s0 sits on a void update, so it is Update. b0 marks the method that takes a caller-built query, so it is RawQuery. That makes f_2 the SupportSQLiteQuery type from androidx.sqlite.db. c_2 marks the interface itself, so it is Dao. The same mapping holds in IUserNativeStepDao, ISmHolidayJsonDao and ISmUserSystemDao, which use the same odd names in the same way.

I am doing a straight rename rather than restructuring. One alternative would be pulling the shared SQL up into IRoomDao, but Room needs the table name written literally in each query, and ISmUserSystemDao's own comment notes that every query there names the table literally. I am also keeping onConflict = 1 as a literal instead of switching to a named strategy constant. That keeps the work mechanical. The existing comment already says it means replace the existing row. The SQL strings stay exactly as they are, so this change only touches names and imports and cannot shift query behaviour.

Other parts of the project depend on these names. IRoomDao declares selectRaw, so its parameter type probably also has to become SupportSQLiteQuery for these overrides to still match. That needs a look. Any caller that builds a raw query and passes it in will need to hand over a SupportSQLiteQuery, such as a SimpleSQLiteQuery. The other DAOs in the package that use the same names get the identical swap. I should also search the project for any leftover references to androidx.room.z, s, c_2 and the rest, so no file is left half converted.

A test should confirm that the Room processor accepts the interface and generates its implementation. Running against an in-memory database, it should check these behaviours:
- insertSingle with an existing key replaces the row rather than failing, and insert on a batch does the same for every element.
- count returns 0 on an empty table.
- deleteAll returns the number of rows removed.
- selectRaw with a SupportSQLiteQuery returns entities even when the query selects only some columns.